The intent extra that carries a screen's arguments bundle is being renamed from ExtraKeys.KEY_BUNDLE to ExtraKeys.BUNDLE across the app. The remark-manage fragment still looks it up under the old name. It should use the new name so it keeps finding the opportunity id the caller sends.

Right now readOpportunityId in BaseRemarkManageFragment takes the activity intent and calls getBundleExtra(ExtraKeys.KEY_BUNDLE). If it finds a bundle, it reads the int "OPPORTUNITY_ID" into opportunityId. The same renaming is happening in the other fragments that read or write this bundle, such as RecruitmentShopDetailFragment, RecommendForMineDetailFragment, FindPwdRegisterFragment, PublishResultFragment and ReservationBusinessDetailsFragment. This fragment has to follow them, or it will no longer compile against the renamed ExtraKeys.BUNDLE. I am only switching the reference, not adding a new lookup. The null checks on the intent and the bundle stay as they are, so with no intent or no bundle, opportunityId still stays 0.

The comment above the call names the key, so I am updating it to say BUNDLE. That keeps the documentation in line with the code. The callers that start this screen probably put the bundle under the same constant, so if they use the renamed key they will still match. That still needs a check across the files I haven't touched. A test should confirm that a bundle placed under ExtraKeys.BUNDLE with "OPPORTUNITY_ID" set ends up in opportunityId, and that a missing intent or a missing bundle leaves it at 0.